The bind-success presenter has a couple of confusing names that make it harder to read and maintain. The private method that renames a device is called renameDevice2, which suggests there is another rename variant when there is not. The parameter holding the failed-device list in showConfigResults is spelled "flieds", a misspelling that hides what the list holds. These should read as what they are: a plain device rename, and the list of configuration failures. The comments that mention the rename method should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private rename helper today takes a device id, a new name and an optional ISuccessCallback. It calls TuyaHomeSdk.newDeviceInstance(devId).renameDevice, and the callback fires only on success. It is reached only from showRenameDialog after the empty-name check. The "2" suffix implies a sibling renameDevice that would need to be kept apart from it, but I see none in this class, so I can drop the suffix and call it renameDevice. Because it is private, the only places to update are the call inside the dialog listener and the comment above that listener that names the method. Shadowing the SDK's own renameDevice is not a problem: that one is called on the device instance returned by newDeviceInstance, not on the presenter.

In showConfigResults, the second parameter is a List<ConfigErrorRespBean>, and it is used in a null check and a for-loop that adds a failure row for any id not already in devConfigFacadeMap. I rename it to failures and update those two uses. The method stays protected, and a parameter name does not affect overriding or callers, so subclasses and call sites probably need no change. I should still search subclasses for any reference to the old method name to be sure.

There is no behavioural change, so existing tests should pass untouched. If tests are added, they should pin down three things. An empty name shows the toast and keeps the dialog open. A non-empty name calls the SDK rename. For showConfigResults, an id present in both lists keeps its success row, and null lists are skipped.